View IDs in the excursion pickup screen layout repeat the screen name, for example excursion_pickup_view_pager and excursion_pickup_tabs. The generated binding properties are long and noisy. The IDs should be short and scoped to the layout, matching the other excursion screens that are getting the same cleanup, so the fragment code reads cleanly.

ExcursionPickupFragment wraps its view-binding fields in private getters. Four of them use the long generated names: searchesRecyclerView reads binding.excursionPickupSearchesRecyclerview, tabs reads excursionPickupTabs, viewPager reads excursionPickupViewPager and progressBar reads excursionPickupProgressBar. Once the layout IDs are shortened, the binding properties become searchesRecyclerView, tabs, viewPager and progressBar. The getters then have to point at those, or the fragment won't compile. The getter names and types stay the same, and so does everything that calls them. The app bar lookups (toolbarTitle, searchView) use nested bindings and stay as they are.

I keep the getters and don't inline binding.x at every call site. That keeps the change small, and the picker and date picker fragments are doing the same thing. The layout XML still needs the matching ID edits. I also need to check for any other references to the old IDs, such as R.id uses, tests or Espresso matchers, and update them. A quick UI test that opens the pickup screen and finds the tabs and pager would catch a rename that was missed.